Opening the scene editor crashes when the current scene's name contains a "#" that is not followed by a number. Examples are a name ending in "#" or text like "Living#Room". The editor should open normally for any scene name, treating such names as having no image number.

When the editor loads an existing scene, it looks for the last "#" in curScene.sceneName. If one exists, it treats everything after it as the image number through Integer.valueOf, and the text before it as the editable name. The bounds check only ensures lastIndex is non-negative and below the name length. It does not ensure the suffix is numeric. An empty suffix, as with a trailing "#", or a non-numeric suffix throws NumberFormatException and takes down the activity. Names typed by users can plausibly contain "#", so this is reachable.

I'll catch NumberFormatException around the parse and fall back to sceneImgNo = 0. I'm assuming 0 is an acceptable default image index, which is worth confirming. Name splitting stays the same, so the text before the last "#" still fills sceneNameEt. A test should open scenes named "Room#", "Living#Room" and "Room#3" and check there is no crash, with sceneImgNo of 0, 0 and 3 respectively.